When the treasure reward request returns a non-empty body that is not valid JSON, parsing throws and the reward callback is never told about the failure. The caller should instead get the same -1 "unknown" error that an empty response or missing fields already produce.

Today TreasureManager checks that the response is non-null with non-empty content, then builds a JSONObject straight from response.content. If the server sends something non-empty that isn't JSON, such as an HTML error page or a truncated body, the constructor throws JSONException. I'd need to check what the enclosing task does with an uncaught exception, but either way callback.onRewardError is probably never reached, so the UI waits forever. The existing comments already settle what "unknown" means here: a null or empty body, or a missing err_no or err_tips, yields -1 "unknown".

I'll wrap only the construction in a try expression and catch JSONException. On failure I post onRewardError(-1, "unknown") to mainHandler, matching how the other error paths report, and then return. I'm not putting a try around the whole block, because that would also hide mistakes in the field handling further down. A test should feed a non-JSON body such as "not json" and assert that onRewardError(-1, "unknown") fires exactly once on the main looper. It should also confirm that valid JSON still follows the err_no/err_tips path. I also need the JSONException import.